The main category screen pages its list: scrolling loads a second page onto the first. We have no test for what happens when a user pages forward, leaves for another screen, and comes back. The screen should show a fresh first page, with the top-sorted category first and only one page of rows, not the old accumulated list or a later page. This needs a regression test so that future changes to paging or lifecycle code cannot quietly break it.

The existing tests in CategoryTest run against a server database through ServerTest and check DaLeiActivity mostly through toasts, dialogs and SQL results. Nothing checks how the list in dalei_lv behaves across the activity lifecycle after onLoadMore has run. I still need to read the activity to see whether it reloads in onResume or onRestart and resets its page counter. Either way, this only adds a test, so it has to pin down whatever the screen does today.

To get more than one page of data, I insert categories 3 through 36 into INI_TYPE_MAIN with N_SORT equal to the id. The earlier test shows 美食 sorting above 大类36 by N_SORT DESC, so 美食 should be the first row. I build the activity with an ActivityController instead of a plain setup call so I can drive pause, stop, restart, start and resume, and I call idle() after setup, after onLoadMore and after the lifecycle calls so the server requests finish. The list has a header or footer, probably for load-more, so getAdapter returns a HeaderViewListAdapter. I unwrap it to count only the data rows, which keeps the header or footer from throwing the count off by one.

The test asserts two things. The row count is 30, which is probably the page size, so it would catch a list that kept both pages. Row zero's v_mainname is 美食, which would catch a list that reloads but starts at page two. The map key is lowercase, so I rely on the adapter items being maps with lowercase keys. That is worth confirming against the adapter.